Tapping an entry in the account selector changes the current account and, when app accounts are in use, writes that account's refresh token. The list should only show the accounts the settings allow, so tapping an entry changes no account or token state.

Today `onItemClick` casts the tapped item from `getItemList()` to a `PicasaAccount`. When `SettingsManager.getUseNativeAccounts` is false, it has `AccountHelper` store that account's refresh token. It then calls `setAccount` so the account becomes current. That is the whole side effect I want gone. The fragment should be a plain listing of device or app accounts. It should not be a place where the current account or stored tokens change.

I will keep the `onItemClick` override but give it an empty body. `ListSelectorFragment` probably requires it, so deleting the override is likely not an option. After that, the `AccountHelper` and `SettingsManager` imports have no use, so I drop them. I keep `AuthenticationManager` and `PicasaAccount`, which the rest of the class probably still uses for loading the list. The class comment loses its "tapping one makes it the current account" clause.

Other code that counted on a tap here to pick the account still needs a look. A test should tap an entry and check that the current account is unchanged and that no refresh token was written, in both native and app account modes.